The IrcClientEnvironment methods that register and unregister a LoggingListener are named addServicePlugin and removeServicePlugin. The names don't say what they take, and they sit among other add/remove…Listener pairs. They should be named for what they register, so callers and implementers read clearly.

Right now QnextIrcService builds a LoggerPlugin, channelListSource, and registers it two ways: on the environment with addServicePlugin, and on the session with addListener. On close it calls removeServicePlugin next to removePerformListener, removeNotifyConfigListener and removeIgnoreListener. The parameter type is LoggingListener, and in KIRCClientGui the implementation attaches the listener to the LoggingGui panel. "ServicePlugin" says nothing about that. I'm renaming the pair to addLoggingListener and removeLoggingListener to match the type and the naming of the neighbouring methods. I'm not keeping deprecated aliases, because that would leave two names for the same thing on the interface.

The interface, the KIRCClientGui implementation and both call sites here all have to change together. Any other implementer or caller of IrcClientEnvironment still needs a search, or the build breaks. The behaviour should stay the same. KIRCClientGui's javadoc describes how it handles a missing tree, node or panel, and that is untouched. A compile check is mostly enough, plus a test that add followed by remove still leaves the logging panel without the listener.